When the news detail screen is opened with a news id that is not in the locally stored list, it downloads the list, and if the id is still missing it keeps requesting the list over and over. After one download, it should stop requesting and not loop.

Today setData looks up the news item by NewsId. If the item is found, it fills the views. If not, the else branch calls loadNewsList. That request's success callback saves each NewsListTable entry with the user id, then calls setData(NewsId) again. If the server's list also lacks that id, setData falls back into loadNewsList, and the cycle repeats with no end. The existing comment in the callback even describes this re-request. I'm fixing it with a boolean field on the fragment, set to true in the success callback just before setData is re-invoked, and I'm changing the else into an else-if that only loads the list while that flag is false.

I'm using a flag rather than passing a parameter into setData, because setData has other callers that shouldn't change. I'll also rewrite the comment so it no longer describes the old behaviour. One gap remains: when the flag is already set and the id is still missing, the views stay empty and nothing else is shown, so that probably needs a look. A test should start with an id the server doesn't return and confirm the list is requested exactly once.